The pop-up ad manager for the app entry exposes methods named like Android lifecycle callbacks (onActivityCreated, onActivityResumed) even though nothing calls them as callbacks. They are ordinary setters. The method that stores the start position is called setScene, and the one that reads the config and starts an ad request is called tryShow. Callers such as the main ad scene therefore read as if they did something else. The goal is for each public method's name to say what it does, with no change in behaviour, so the ad flow is easier to follow and harder to misuse.

Today onActivityCreated only keeps a weak reference to the first activity handed in. It returns early if adShowing is set or pendingActivity is already set. onActivityResumed just stores a weak reference in resumedActivity, and setScene writes startPosition. tryShow reads the enter-app pop config and bails out when canShowPop fails. Otherwise it builds requestBuilder, falling back to a 2000 ms time limit when the config gives 0 or less. None of these hook into the real activity lifecycle, so the callback-style names suggest a contract that doesn't exist. I'm renaming them to attachActivity, setResumedActivity, setStartPosition and requestAd. The private showPopLater keeps forwarding to the request method. The doc comments on the error path and on showAd's reuse of requestBuilder must now name the new methods. I'm doing a straight rename rather than adding aliases beside the old names, because keeping both would preserve exactly the ambiguity I want gone.

The sibling controllers get the same treatment. ExitReadPopAd's method is now an @Override of attachActivity, so the shared base class probably needs that method. I should check whether PopAdEnterManager's same-named method then overrides it, with a matching signature. The two bodies do different things: the one in this class only records a pending activity, while ExitReadPopAd's starts a load. That mismatch is worth a second look. YYAdMain's calls move to setStartPosition and requestAd, and any remaining callers elsewhere still need updating.

Behaviour must not change. Tests should pin down four things. The first attached activity wins while one is pending. Attach is ignored while adShowing is set. The error callback still clears the resumed activity, so a later onAdLoad is dropped. requestAd still applies the 2000 ms fallback.